The Flutter side of the app has no way to offer home-screen widgets from inside the app. It cannot ask whether the launcher supports pinning, request that a widget be pinned, learn how many of each widget the user has already placed, or get a picture of a widget to show in a picker. The app channel ("moneytracker/app") should answer all four: pin support, a pin request for a named provider, per-provider counts of placed widgets, and a PNG preview per provider, drawn in light or dark with a chosen background alpha. A test should drive these through the channel.

Today AppChannel handles only FLAG_SECURE and the notification permission. Widget bookkeeping sits in WidgetRefresher, whose providers() lists the manifest's receivers. Both refresh paths then call getAppWidgetIds for each provider and skip the ones with none placed. So the native code already has a notion of "our providers with placed widgets," but Dart cannot reach it. The Dart side also cannot start a pin or draw a preview.

I am putting the widget work in WidgetPinUtils and giving AppChannel four new cases: isPinSupported, requestPin, getWidgetCounts and renderPreviews. getWidgetCounts returns a map from provider class name to count, holding only providers that have placed widgets. WidgetRefresher can then walk that map's keys instead of keeping its own providers() plus a skip on empty ids. That leaves one source of truth. create() takes the class name as a String. renderPreviews draws the widget at its size for providers that have a rendered look. For the others it sends loadPreviewImage, the manifest's previewImage, which may be null. An IOException from rendering becomes an IllegalStateException rather than a silent null.

There are edge cases. When the launcher lacks pin support, requestPin must return false rather than throw. The backgroundAlpha argument may come in as any Number, so I read intValue(). The dark flag is compared with Boolean.TRUE so that a missing value means light.

For the test, Robolectric's ShadowAppWidgetManager has no installed-provider info. So WidgetsTest gets an install() helper that queries the receivers, reads each widget_info's android:previewImage and registers an AppWidgetProviderInfo. The test in ChannelsTest checks these points:
- Pin support is false, and requestPin answers false, until setRequestPinAppWidgetSupported(true); then both answer true.
- After that requestPin, plus two placed AI widgets, the counts read one balance and two AI.
- The AI preview decodes at 866 by 184 pixels, its 330 x 70 dp size at 420 dpi.
- The balance preview's top-left pixel is 0xff2e7d32, which shows it sent the image rather than a drawing.

A png helper turns the reply's list of Integers (Dart's Uint8List as it arrives) into bytes. It asserts the PNG signature 137, 80, 78, 71 first. The balance count of one probably depends on Robolectric binding a widget when the pin is requested; that still needs a look.